When the store search returns no stores, the store-selection screen's map fails. It tries to fit the camera to the bounds of all store markers when no points were added. An empty result should leave the map as it is, with no failure, and the list simply shows nothing.

Once results arrive, the callback refills listBeans from resultBean.dataList and notifies selectstoreAdapter. It animates to the first store only when dataList is non-empty. It then always animates to the LatLngBounds built by boundsBuilder, with 15 pixels of padding. The existing comment already names the problem: building LatLngBounds with no points included fails. So an empty dataList takes the first guard and then crashes on the bounds fit. The fix is to put the same dataList size check around the bounds animation as the first-store animation uses. I also reword the comment so it no longer says the bounds fit is unguarded.

I could catch the failure from build() instead, but checking the same size condition is clearer and matches the code right above it. With exactly one store, the bounds have a single point, which build() should accept. The fit then likely zooms in very close. That stays as it is.

A test should cover an empty result list and expect no failure. It should also cover one or more stores and expect the bounds fit to still run.